In the injection routine of the injectable binding fragment base class, two code paths cast `this` to UpdateRoleTypeFragment into a local that is never used. The unused cast clutters the code and can throw if another subclass runs this path. It should go, with injection behaving as before.

In both places where injection happens, the code sets `injected = true`, gets a RoleFragmentComponent from `generatedComponent()`, and then casts `this` to UpdateRoleTypeFragment into a local named `fragment`. That local is never passed anywhere, because `component.inject()` takes no argument. So the cast is dead except for its side effect: it throws a ClassCastException whenever the fragment is not an UpdateRoleTypeFragment, even though injection itself does not need that type. I could pass the fragment into `inject` to make the cast useful, but the component's method takes no parameter, so dropping the unused local is the smaller and more honest fix.

Both occurrences need the same fix. The comment saying the target must be an UpdateRoleTypeFragment no longer has a check behind it, and it may deserve a second look. A test should confirm that injection still runs once per fragment, that `injected` guards against repeat calls, and that a subclass other than UpdateRoleTypeFragment no longer fails at that cast.